The dialog's view lookups still cast each result of findViewById to TextView. The generic findViewById already infers the field's type, so these casts are redundant. Lint flags them, and the pattern repeats across other dialogs and views. Drop the noise while keeping behavior identical.

In TipsFuseConfirmDialog, after the layout params are set, the constructor looks up four TextViews by name through ResourceUtil.getIdentifier: the title, content, right and left ones. Each result is cast to TextView before it is assigned to its field. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing. What follows, such as hiding titleView, is unchanged.

I drop the casts here and do the same cleanup in the sibling classes that use this pattern. That covers TipsFuseDialog, CountDownDialog (including its ImageView close button), BaseWebView and RightEventEditText. Apart from inlining the countdown text in CountDownDialog's onTick, I only drop casts and do not add null checks, so a missing id still fails as it did before. This relies on the compile SDK having the generic findViewById, which I should confirm in the build config. There is no behavior to test beyond the project compiling and the dialogs still binding their views.